Several Compose screens in the inventory UI hold the result of getCurrentCompositionLocalMap() in a local whose declared type is the opaque J.m0_2. The photo source sheet, color group items, mode header, dialogs and similar composables all do this. It makes the layout code hard to read and ties it to an unclear internal name. These locals should be declared with the public Compose runtime type, so the code reads plainly and does not depend on that internal name.

In PhotoSourceSheet, each of the two column blocks reads the compound key hash, then stores composer.getCurrentCompositionLocalMap() into localMap or localMap2 typed as J.m0_2, then materializes the padded modifier. The trouble is only the declared type. Composer's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so the local should carry that public type. The J.m0_2 name says nothing to a reader, and it probably only compiles because of how that class relates to the public interface. I add an import of androidx.compose.runtime.CompositionLocalMap next to the existing Composer import and retype both locals. The call expressions stay exactly as they are. I am not touching the other unclear types nearby (V.o_2, s.t_2, s0.n_2). Widening the change to them would be a much larger rename with its own risk, and this step is deliberately limited to the composition-local map.

The same retyping has to happen everywhere the pattern recurs: ColorGroupItem (five places), ModeHeader, ItemListContent2, ContentBlockRenderer, IconLabelButtonContent, InventoryDialogs and probably more. Partial coverage would leave the code inconsistent. Later in each block the local is presumably passed on to node setup. That consumer still needs a look to confirm it accepts CompositionLocalMap rather than requiring J.m0_2 specifically. Behaviour should not change. A build that compiles, plus a UI check that the photo source sheet still renders its padded column, is the main verification.